The blurred cover behind the music player is drawn by a helper on the player activity. It should instead go through the app's shared UI-dispatch step that sets cover images. That step reads the view by a name the player binding does not offer yet. The cover must still appear blurred behind the player.

Right now AiMusicPlayActivity calls its own showCoverBackground on the UI thread. It does that both when the cover URL comes back from the download callback and when entity.localCoverUrl is already stored. That helper skips empty paths and otherwise calls ImageLoader.loadImage on binding.imgBlurBg, and the view does the blur. The activity will drop that helper and post a UiDispatchTask with code 7 and the path instead. As I understand it, the cover step inside that task looks up a view called musicPlayView on the binding. AiMusicPlayBinding only has imgBlurBg.

I could rename imgBlurBg, but other code probably uses that name. So I will add a second final field, musicPlayView, and point it at the same AiBoxBlurImageView in the constructor. That way one view is reachable under both names. I still need to check that UiDispatchTask code 7 keeps the empty-path guard. A test should confirm that a non-empty cover path loads blurred into imgBlurBg through the new field, and that an empty path leaves the view untouched.